The info receiver never starts its time-based message check when the sqlt_time field is empty, even after a server time has been saved. On a first run this means new messages are not compared or shown until some other path fills that field. The check should run whenever a saved server time exists, and the first fetch should leave the in-memory times usable right away.

The receiver's main branch runs only when getTime(context) is non-null and sqlt_time.length()>0. The block then reads the "time" value from the "sqlt" SharedPreferences and parses it with Date.parse, so sqlt_time is not what the comparison is built on. Guarding on it only suppresses the branch whenever the field has not been set, which is probably the case on a fresh start. I want to drop that extra condition and let getTime being non-null decide.

On the first server fetch I already save list.get(0).get("dtCreateTime") as "time" and set isFirst to false. There I also want to assign the same value to sqlt_time and hdyd_time. Then whatever later reads those fields sees the first message's time and not an empty string. I still need to check that other readers of these fields cope with the "null" string that ""+null gives if dtCreateTime is missing. A test should cover a first run through to a second broadcast and confirm that the comparison branch now runs.